When the address form opens for a particular child field, nothing draws the user's eye to that field, so they have to hunt for it. The field should briefly blink a few times (fade out and back in) so it is obvious where to look.

FormFieldLayout has no way to draw attention to itself today; it only exposes data accessors such as getLookupModuleId. The address form, and probably other screens later, need to point the user at one field. The simplest reusable way is a method on the field layout itself that runs an AlphaAnimation from full opacity down to 0.2 and back, with a short duration per leg. Putting it on the view means any caller holding the layout can trigger it. I'm not building a separate animator helper or an XML animation resource. The repeat arithmetic matters: with REVERSE mode, each blink is one fade out plus one fade in. So the repeat count is 2 * blinkCount - 1, the first run plus the repeats. That way the animation ends back at alpha 1 rather than stuck faded.

The count belongs in AppConstants as ANIMATION_BLINK_COUNT, so screens share one value instead of repeating a magic number. The address form's call site still needs wiring; it should probably post the call after layout so the field is visible, and that needs a look. A blinkCount of zero or less would give a negative repeat count, so callers should pass a positive value. A test should check that the repeat count for a given blink count is odd and that the final alpha returns to 1.